The chat screen talks to Firebase Realtime Database and Firebase Storage through one-letter method calls such as b(), e(), q(), o() and h(). Nobody can tell from reading it which path is read, which listener is attached or removed, or which value is written. The same letter means different things on different objects. The same mix appears in the category, profile and robot chat screens. I want every Firebase call there written with the SDK's public method names, and the behaviour kept exactly as it is. Then the code can be reviewed, maintained and built against the documented SDK.

Today the chat fragment does all its Firebase work through calls like database.e(path), dataSnapshot.a("date").e(Long.class), ref.o().q(data) and FirebaseStorage.f().k().b(path).m(bytes). The comments around these calls describe the intent clearly. They cover block flags under /block, incoming and sent message lists under /users/.../send, the notification accept flag, per-message "new" write-backs, and clearing a conversation. The calls themselves give the reader nothing. Worse, the letters are reused. On FirebaseDatabase, e is getReference, but on DataSnapshot it is getValue. On a snapshot, h is hasChild, but on a reference it detaches a child listener. On a reference, o() pushes, but on a storage reference, o(uri) uploads a file. Any edit to this file is a guess.

So I am converting each call to its public name, reading every one against the object it is called on. On FirebaseDatabase, b becomes getInstance and e becomes getReference. On DataSnapshot, a becomes child, e becomes getValue, b becomes exists, c becomes getKey, d becomes getRef, and h becomes hasChild. On DatabaseReference, l becomes child, q becomes setValue, p becomes removeValue, o becomes push, and c becomes addValueEventListener. Both i and h on a reference become removeEventListener; i takes a value listener and h takes a child listener. On the query chain, g("date").f(40).a(listener) becomes orderByChild("date").limitToLast(40).addChildEventListener(listener). On the storage side, f and k become getInstance and getReference, b becomes child, m becomes putBytes and o becomes putFile. On the upload task, f becomes addOnFailureListener and h becomes addOnSuccessListener.

I am not wrapping Firebase in a helper layer or adding a repository. That would change structure and make it hard to check that behaviour is the same. A one-to-one rename is easy to review: each line keeps its path, arguments and order. The only thing that changes is which name the reader sees.

Order and guards have to stay exactly where they are. In sendMessage and the robot reply, the same data map is mutated between writes. The push to the send list must come first, then the partner's messages entry with conversationName set to this user, then this user's entry. In sendMessage, that last entry also has new set to false. The block listeners still return early when the node is missing, so a missing node leaves the old flag untouched. The accept listener still writes acceptEnabled only when the node has an "accept" child. The incoming listener still sets "new" to false only on unread messages. In onDestroy, every null check stays, and each listener is detached from its reference, even the child listeners that were attached to an ordered query built on it.

The other screens need the same treatment: the category wall listener, the profile load, save and notification toggle, and the robot chat fragment's writes. The category screen already mixes getValue with a() and c(), which shows how inconsistent this has become. I will probably also search the project for any remaining one-letter Firebase calls, since further files are involved.

For tests, a build against the Firebase SDK is the first check. Beyond that, I want tests that pin down the observable behaviour. Incoming and sent lists load at most 40 messages ordered by date. An unread incoming message gets its "new" child set to false. Toggling block writes the inverse of isBlockedByMe. Clearing a conversation removes both the messages and send nodes. A message send produces one pushed child and two messages entries, each with the expected conversationName. Image and voice uploads should route failures to their error handlers and successes to the uploaded handlers.